Shared app state keeps a store list's city data, payment modes, order payment id and several product lists in fields whose names have nothing to do with what they hold. The city's first name sits in pickupAddress, its latitude in subtotal, the cash payment flag in reachable, and the order payment id in deliveryNote. A long comment exists only to explain the mapping. Anyone who reads or writes these values through the old names can quietly clobber city or payment data. Each value should be stored and reached under a name that says what it is, with the misleading names gone.

Right now AppState works as a set of borrowed slots. parseDeliveryStores stores city1, city2 and city3 through setPickupAddress, setPaymentMethod and setOrderNote. It stores the city code through setPromoCode, the country through setSearchQuery, and the two country codes through setLanguageCode and setShippingMethod. Latitude and longitude go through setSubtotal and setTotal. The city's payment and promo flags go through setReachable, setHasCoupon, setVerified and setNotified. The mart screens read all of this back through purpose-named getters such as getCity1, getLatitude, isCashPaymentMode and isBrafoPaymentMode, and each of those simply returns the borrowed field. The same holds for getOrderPaymentId and getOrderPaymentKey, which return deliveryNote. getCategoryProducts and getProductList return shopProducts, getSimilarProducts and getProductItems return featuredProducts, and getBestOfBrands returns popupDetails.

The trouble is that each value has two names sharing one slot. Code that calls setPaymentMethod or setPromoCode and expects checkout semantics would overwrite city2 or the city code. getSubtotal and getTotal look like cart money, but they return coordinates. The block comment that spells out the mapping shows how easy it is to get this wrong.

I could keep the old fields and just tighten that comment, or leave the purpose-named getters as thin aliases. Either way both names stay alive and the confusion remains. I'd rather give every value its own field named for its meaning: city1 through city3, cityCode, country, countryCode, countryCode2, latitude, longitude, cashPaymentMode, brafoPaymentMode, promoApplyForCash, promoApplyForOther, orderPaymentId, categoryProducts, similarProducts and bestOfBrands. I'll delete the misleading accessors outright instead of deprecating them, so the compiler points at every remaining caller. setCashPaymentMode and setBrafoPaymentMode can assign their own fields directly rather than going through setReachable and setHasCoupon. The mapping comment can shrink to the part that is still true about locations, dealProducts and cartCount.

Defaults need to survive the move. The city strings and the country were initialised to "" and should stay that way. latitude and longitude start at 0.0, as subtotal and total did. countryCode stays uninitialised, so it still reads null before a store list loads, just as languageCode did, and the field comment needs to name countryCode instead. The booleans default to false as before. I am not adding getters for country or the two promo flags, since none existed before.

The callers must follow. The parser switches to the new setters for the city block and the payment and promo flags, and to getBestOfBrands and setBestOfBrands for image group 3. ProductItemsAdapter2 switches to getSimilarProducts. Beyond those, I still need to check everything that used setDeliveryNote or getDeliveryNote, which are probably the invoice builders and should move to setOrderPaymentId. The same goes for uses of getFeaturedProducts, setFeaturedProducts, getShopProducts, setShopProducts, isReachable, getSubtotal, getTotal, getPaymentMethod, getPromoCode, getOrderNote, getPickupAddress, getShippingMethod and getLanguageCode. Any of those reading city data has to move to the matching city getter. Anything that really wanted checkout data was reading the wrong values already and deserves a closer look.

A test should feed a delivery-stores response through the parser and assert that getCity1, getCity2, getCity3, getCityCode, getCountryCode, getCountryCode2, getLatitude, getLongitude, isCashPaymentMode and isBrafoPaymentMode return the matching city fields. In particular, latitude and longitude must not be swapped. It should check that image group 1 fills banners and group 3 fills getBestOfBrands, and that a failed response clears both. It should also cover a round trip through setOrderPaymentId into getOrderPaymentId and getOrderPaymentKey, setCategoryProducts and setSimilarProducts showing up through their getters, and the defaults before any load: "" for the city strings, null for the country code and 0.0 for the coordinates.